The home screen has its own copy of the signed-in user handling, and it has drifted from the app's shared handling. So an account that picked a plan but never paid for it is not taken back to payment when it reaches home. The drawer should act on the account's status the same way everywhere, resume a pending payment, and show the plan with its cancel button only for premium users. The profile header also breaks when no profile has been picked; it should fall back to the account's own name and avatar. Tapping the drawer avatar should open editing.

Right now the home fragment subscribes to fetchUserInfo with its own anonymous Observer. On success it calls showUser, and on error it calls showGuest. showUser does a lot. It sets authState.loggedIn, saves the user to the session, shows the name, email and verified views, and shows signInLayout only at status 0. It fills in the verified icon, the premium subscription text and the cancel button. It decides whether the verify button shows from the settings flags, and it loads the avatar into both the drawer and the profile header. The comment on the status check says it copies UserInfoSubscriber. So the fragment has two versions of the same account handling, and only the shared subscriber probably knows the statuses beyond 0. A chosen but unpaid plan is one of those, and it is the case that has to send the user back into payment.

The cause is this duplication. The inline observer never hands the user to UserInfoSubscriber, so anything that subscriber does for a pending plan never happens on home. That would include starting the PayPal or Stripe resume that LoginViewModel now offers. I won't add a status-1 branch to showUser. I'll subscribe with new UserInfoSubscriber(this) and let it own the sign-in state, the session save, the name, email and verify views, and the avatar loading. It still needs a look to confirm it really covers all of that, and the error path too. Today onError falls back to showGuest, and the subscriber must keep doing the same.

A small part of the drawer stays with home: the avatar and accountActions visibility, and the premium plan text with the cancel button wired to OptionClickListener. I'll keep that in a trimmed showAccount and chain it with doAfterNext. That way it runs after the subscriber's onNext and cannot be overwritten by it. The disposable goes to the fragment's CompositeDisposable through doOnSubscribe(disposables::add), so leaving the fragment still disposes the call. The cancel button and subscription text still depend only on getPremium() == 1. A pending account at premium 0 therefore shows neither, which is what I want.

The edit entry moves from editButton to the avatar, so HomeClickListener(this, 1) goes on drawerHeaderBinding.avatar. showAccount makes the avatar visible for signed-in users, so the tap target is there exactly when editing makes sense. Anything that still refers to editButton in the layout or elsewhere needs checking.

The session's Profile now takes the chosen UserProfile and the account's UserAuthInfo. When no profile is chosen, name() and avatarUrl() fall back to the account's name and avatar. Before, they dereferenced a null profile. profile() passes session.getAuth() next to getProfile(). If both are null, it would still fail. That only happens signed out, and Profile should probably not be asked for then, but I'll look at the callers.

The test should sign in the seeded account whose plan is chosen and unpaid, let home settle, and check that premium is still 0. Then it should let the next PayPal payment succeed, settle home again, and check that premium is 1 and that the subscription status reads "active". Those checks confirm the payment is resumed from home and recorded, not just that the drawer renders.